On the flight checkout screen, if I type a passenger's details by hand and then import a saved traveller for another passenger, the details I typed are gone when I return. In a two-passenger booking, passenger 1's first name comes back empty after I import John Smith into passenger 2. Typed details should survive an import into a different passenger slot. An import should still replace whatever was typed into the slot it fills.

setFormData runs on every resume, and it only adds widgets the container lacks. When the import picker returns with a fresh view, every PassengerInfoWidget is rebuilt. The only source for filling them is _infoMap, the users picked through setSelectedUserInfo. So a passenger who was typed rather than imported gets a blank widget. The text lived in the old widget, which is gone. The details should be in _passengerMap, saved on pause as PassengerItems keyed from 0. I still need to confirm that the pause path fills it for every widget, and that it is never null, since I won't guard it the way _infoMap is guarded.

I'll make the saved entry the first choice when building position i, using key i-1 to match the existing offset. _infoMap stays the fallback. loadUserInfo takes a UserInfo, so I'll copy the saved fields across: Title, Name, Surname, Email into EmailAddress, Telephone into ContactNumber, and DOB. This reuses the one loading path instead of adding a second setter on the widget. The precedence creates a trap: after an import, the stale saved entry for that slot would win over the newly chosen user. So setSelectedUserInfo must remove that controlIndex from _passengerMap. The test should type a first name into passenger 1, import the first traveller into passenger 2, and check two things: passenger 1 still reads the typed name, and passenger 2 shows the imported name, surname and email.